After registering, resetting a password, or binding an account, the app writes the user's plain password into the "login" shared preferences on the device. The password should not be kept on the phone at all. The rest of the login state stays as it is.

Three success handlers write `passWord` into the "login" preferences next to `uid`, `phone` and `auto`: the one in `RegisterActivity`, the one in `ResetPswActivity` (which writes "000000"), and the one in `SettingAccountPassword`. I want all three to stop doing that. Just deleting the `putString` call would leave behind any password an earlier install already wrote. So I'll call `editor.remove("passWord")` in the same edit, which also clears old values. `auto` is still set to "1`, and `uid` and `phone` are still written where they were before. Anything that reads `passWord` for auto-login probably needs a look, because it will now get nothing back.

The tests must check that the key is absent, not that it is empty. I'll read it with a `null` default and assert null, because a `""` default would hide the difference. The register test gets this check. The reset and bind tests swap their old equality checks on the stored password for the same null check. The reset test still shows the server accepting the "000000" login.